The activity that lists a user's sale ads builds the Firestore reference for the ad being bumped through unclear short names, like a single-letter class and chained one-letter calls. No one can tell from reading it which collection and document it points to. It should use the readable Firestore API so it reads like the sibling sublet/rent activity and the upload dialogs, with the same bump behavior.

Right now MySaleAdsActivity keeps mApartmentRef typed as b_2. In onBumpClicked it fills it with j.a().a("sale").a(adNumber) and then passes it to BumpSaleAd.bump along with the recycler view and the rewarded ad. From the call shape, j.a() is the Firestore instance, the first a() picks the "sale" collection and the second picks the document by ad number. Nothing in the names says so. I want the field typed as DocumentReference and the chain spelled FirebaseFirestore.getInstance().collection("sale").document(...). The path stays the same: the fixed "sale" collection, not a contract type as in the sublet/rent activity. The comment in onBumpClicked also stays true, since the reference is still null until the first bump and then holds the last ad clicked.

Changing the field type only works if BumpSaleAd.bump accepts a DocumentReference. That signature and its reward callbacks still need a look and probably change together with this. The upload dialogs and the sublet/rent activity are being moved the same way. A test should pin down that bumping an item at a given position targets sale/<adNumber> for that item.